When a listener is added to a running event client, setting up subscribers again replaces the stored subscriber list. Subscribers created earlier are lost from it, so shutdown no longer closes them and they leak. The client should keep every subscriber it has created, so that shutdown closes all of them, and the list should be cleared after shutdown.

Right now setupSubscriber does nothing until the client is running. After that, each call (from startup and from addListener) asks the subclass's createSubscriber for an array, assigns it straight to this.subscribers, and attaches mqListener to each entry. Each call after the first therefore overwrites the earlier array. The earlier FailoverTopicSubscriber objects stay live and still deliver to mqListener, but nothing references them any more, so the shutdown loop never closes them. I'll store the fresh result in a local, attach the listener to those entries, and then append them to the stored array with ArrayUtils.addAll from commons-lang. That call handles a null first array and returns a new array of the stored array's element type, declared as Object[], that I cast back to the subscriber array type. It is short and fits the existing array field, so I don't need to change the field to a List.

Because the array now grows, shutdown has to set subscribers to null after closing them. Otherwise a restart would add new subscribers on top of ones already closed. A null return from createSubscriber leaves the stored array as it is. A test should add a listener after startup, then shut down, and check that every subscriber created was closed. It should also check that a restart begins with an empty set.